Asking a font for a weight it has no style for silently switches to the default font. A font such as Mono, which ships only light, thin and one unrecognised style, shows up in the default font at weights 4 and 9. Any weight asked of a font should resolve to that font's closest available style, so text never drops out of the typeface the markup picked.

Right now each weight slot takes the closest style that is still unclaimed. Once a style fills a slot, no other slot can use it. For Mono, weights 0 and 1 get odd, 2 gets light and 3 gets thin. After that nothing is left, so 4 and 9 fall back to DEF. The problem is the "remaining" rule: the number of slots that resolve is capped by the number of styles. I considered keeping the claiming order and only replacing the DEF fallback with a nearest-style lookup. I'm not doing that, because a slot's result would still depend on which slots were filled before it. It is simpler if every weight picks its closest style on its own, reusing a style that another weight already has.

One side effect: weight 3 now resolves to light, not thin. Thin only reached 3 before because light had already been used up, so this is the expected result. Weights 0 and 1 still get odd. I should check the other places that build these slots, in case they relied on exhaustion or on DEF showing up. The test gets renamed to drop "Remaining". It should pin all six weights for MONO: odd, odd, then light for 2, 3, 4 and 9. That shows reuse works and that no weight falls through to the default font.